Robolectric tests share one JVM, so each test inherits statics an earlier test left behind: the cached preferences objects and the user read from them, the open SQLite database, and the push manager with its held push/listen poll. Each test class clears a different subset of these, in its own way. Leftovers make tests depend on their order, for example an old token's poll answering "expired" during a later test. Every test that asks for the server should begin as if in a fresh app process, without per-class cleanup.

Today `TestServer.use()` only points `UrlUtils` at the loopback server. The reset logic is spread across test classes. `QrCodeActivityTest.newProcess()` nulls the `AppSharedPreferences` statics, `SqliteData.db` and the `PushManage` instance. To stop the old poll it blanks the cached `appUser` and logs its token out. `AccountTest` and `HomeActivityTest` call `AppContext.getInstance().exit()` by hand. `AccountTest` also creates a `PushManage` while logged out, so that no poll outlives the logout. The cause is that `PushManage` caches the first user it sees and keeps that user's held request.

I want `use()` to do the whole reset itself. First it points at the server. Then it logs out whatever token `PushManage` is currently polling, so the server ends that held request. It cancels everything queued in `SingleRequestQueue`, because Volley holds back a second push/listen while one is in flight. Then it nulls the statics and calls `exit()`. That cleanup needs a reliable record of which token is being polled, so I'm adding `listenToken` to `PushManage`. `listen()` sets it when it sends and clears it on entry, and `addListener` restarts polling when it is null or no longer matches the current user's token. Also, `initAppUser` has to re-read the user on every call instead of caching the first one. With that, `QrCodeActivityTest.login` no longer needs to rebuild the push manager.

Some tests re-point the server mid-test after aiming it elsewhere, such as the network-error logout and the backoff test. Calling the full reset there would wipe their state, so they need a plain `point()`. A test should pin down that after logout, `exit()` and a second login in the same process, a recharge push arrives for the new token.